The app host that drives the app headlessly cannot answer Android's runtime permission dialog. When the app asks for a permission, for example the camera before taking a photo, the request sits among the screens waiting for a result. The only answers a script can give are a refusal (cancel) or results meant for other devices. Job tests therefore cannot follow the path where the user allows the permission and goes on to attach a photo. I want a `result grant` command that accepts whatever the waiting request asked for, so the app continues as if the user tapped Allow. The help text should list it.

Separately, running several sessions in one process fails once storage paths change between runs. Photos taken in a later run should land in that run's own folder, not in a stale one.

Today the `result` handler takes the oldest entry off `waiting` and builds a `data` intent. It only knows photo, barcode, card, contact and cancel, so a permission request from `requestPermissions` can only be cancelled. I add a `grant` case. It reads the requested names from the request intent's hidden extra, `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and marks them granted on the shadow application, so later `checkSelfPermission` calls agree. It answers with the same names plus a results array under `REQUEST_PERMISSIONS_RESULTS`. A fresh `new int[names.length]` is all zeros, which is PERMISSION_GRANTED, so I don't need to fill it. That intent probably reaches `onRequestPermissionsResult` through the platform's own dispatch; I should check how the other result paths deliver it.

The edge case is someone typing `grant` while the oldest waiting screen is a device or a picker. Then the names extra is null. I put the entry back at the head of `waiting` with `addFirst`, print a `??` message and return without answering, so the wrong screen is never resolved. I add `grant` to `HELP` as well.

Once photos are taken after a grant, FileProvider gets exercised across runs. It caches its path strategies in the static `sCache`, keyed by authority. A second run in the same process would reuse roots that point at the first run's external storage folder, and the URIs for new files would not resolve. There is no public reset, so right after `app` is obtained I clear `sCache` by reflection. This is a little brittle against library changes, but it keeps each run isolated. Tests should pin down `tap Tomar foto`, then `result grant`, then `result photo` leading to an attached image. They should also check that a gallery pick after `grant` still works, and that cancelling the storage request keeps the old behaviour.